Downloaded update APKs are still saved as "Lumora-update-<versionCode>.apk", under the old name, while the app is being moved to the DWVPN name. The saved update file should instead be called "DWVPN-update-<versionCode>.apk", so users browsing their downloads see the current product name and the versionCode still shows which build it is.

In UpdateDownloadTask, startDownload builds a DownloadManager.Request that saves to the app's external Downloads directory through setDestinationInExternalFilesDir. The file is named "Lumora-update-" + versionCode + ".apk", and the comment above gives "Lumora-update-42.apk" as the example. I only change the prefix to "DWVPN-update-". The versionCode suffix and .apk extension stay, and so does the comment's example number. The notification title "Lumora update " + versionName and the Russian description stay as they are for now, so this part of the rebrand is just the file name.

The install path in p0_2 looks up the APK with UpdateManagerKt.findDownloadedApk using the stored download id, not a fixed name. So it should follow whatever name DownloadManager recorded. I still need to check that findDownloadedApk and any cleanup code don't match on the "Lumora-update-" prefix. Otherwise old files may be left behind or not found. A test should check that versionCode 42 gives a destination ending in "DWVPN-update-42.apk", and that installing still finds the file by download id.